The title page's Lottie avatar animation is driven through opaque single-letter calls (d(), a(listener), a()). This makes it hard to tell what starts, listens to, or stops the animation. It should use the view's readable, documented playback methods so the code is maintainable and behaves as intended.

Right now MineTitleActivity starts the avatar animation with lottieAvatar.d() when selectedIndex is 0. It registers its Animator.AnimatorListener through lottieAvatar.a(listener), and in onAnimationEnd it hides lottieAvatar and ivLottieBg and then calls lottieAvatar.a(). These names say nothing about intent. Judging from where they are called, d() plays, a(listener) attaches a listener, and the no-argument a() cancels. MineSeatFragment uses the same pattern, so I'm fixing both together to keep them consistent.

I'll switch to playAnimation(), addAnimatorListener(...) and cancelAnimation(). I'm choosing those over wrapping the short names in local helpers, because the view's public API is clearer and probably what the short names correspond to. I still need to check that the Lottie dependency exposes these methods. Calling cancelAnimation() inside onAnimationEnd should stay harmless, since the animation has already ended. A check should confirm three things: selecting index 0 plays the animation, both views end up GONE afterward, and playing again still works.